The network error dialog that LoginProgressCallback shows when login fails is built with a custom AlertBuilder, and its title and message are set by writing fields straight into builder.params. The login error dialog should use the standard AndroidX appcompat alert dialog, like the other error dialogs that are being moved to it. Its title, message and OK behaviour should stay the same.

In onError, LoginProgressCallback dismisses the progress dialog and builds a dialog with AlertBuilder. It assigns the network_error string to params.title and cox.getMessage() to params.message. It then adds an OK button wired to DialogBackListener and shows the dialog. The sibling callbacks (SplashLoginCallback and the Main/Splash error runnables) are moving to androidx.appcompat.app.AlertDialog.Builder in the same pass. Keeping this class on AlertBuilder would leave two dialog APIs in use. I could keep the field-poking style, but AlertDialog.Builder has no public params. So I call setTitle and setMessage instead.

The positive button, DialogBackListener and the create().show() sequence stay as they are. I should check that DialogBackListener still fits the listener type setPositiveButton expects. I should also check that the activity is an appcompat context, which AlertDialog needs for its theme. getMessage() may be null, and setMessage passes it on. A test should confirm that the dialog shows the network_error title and the exception message, and that OK triggers DialogBackListener.